When a channel is picked from the player's channel list, the list stays open even though the setting asks it to close after a choice. The sort item in the channel list's options menu also does nothing. Both should work as a user would expect.

In VideoActivity, choosing a channel in the player's list goes through the ChannelCallbacks play(MediaSource) path, and VideoActivity does not override it. Nothing then asks the controller to bring the controls back or to close the list, so the "close list on choice" setting has no effect. I override play here to call onPlaybackRequested, as before, and then controllerFragment.scheduleAutoShow(). That leaves the decision about closing to the controller, which already owns that setting, so the activity does not read preferences itself.

onOptionsItemSelected currently hands every leftover item to ControlsHelper and returns true no matter what. That swallows items owned by fragments, such as the channel list's sort, before the fragment manager sees them. I use the boolean that onOptionsItemSelected returns and fall back to super.onOptionsItemSelected, so that unhandled items reach the fragments.

Tests should check two things. Picking a channel closes the list when the setting is on. Choosing sort through the activity's menu reorders the list.